The Settings value class in app.settings2 depends on helpers and an interface whose names (s0.n_2, q0.a_2.d_2) say nothing about what they do. That makes equals and hashCode hard to review and hard to trust against the documented rule that both cover the same nine fields. The class should instead rest on the Play services client API types it is really meant to implement and call, so readers can see its role and contract at a glance.

Right now Settings implements q0.a_2.d_2 and compares its reference fields through n_2.a, and hashCode goes through n_2.b over useCache, secure, host, retry, verbose, path, label, startTime and endTime. Those names are unclear. Given how they are used, I take n_2.a to be a null-tolerant equality check and n_2.b to be a varargs hash. The marker interface is probably the optional API options type, because Settings is passed around as an options value and has a DEFAULT instance. So the plan is to swap in the Play services names: implement Api.ApiOptions.Optional, use Objects.equal for the reference comparisons, and use Objects.hashCode for the hash. The field order and the set of fields stay as they are. I am not reaching for java.util.Objects. The class is meant to be a Play services API option, and keeping to that library's helpers fits that role.

The behaviour I have to keep is that the primitive fields are still compared with == and that null host, path, label, startTime and endTime are all allowed. DEFAULT depends on that. The comment in equals has to name Objects.equal now. Call sites that reference the old interface or helper names probably need a look too. A test should check that two Settings built from the same nine values, including nulls, are equal and hash the same, that changing any single field breaks equality, and that DEFAULT is equal to a new instance built from the same null and false values.